The Compose content classes in the subscription UI, ScreenContent among them, are hard to read and review. They are typed against cryptic names: they implement In.p_2, take an m0.n_2 as the composer, cast remembered handlers to In.l_2 or In.a_2, and compute changed flags with s0_2.j(1). A reader has to guess that these are the composer, the Kotlin function types and the changed-flags helper. The classes should instead be written with the standard Compose and Kotlin names, consistently across the related lambda classes, so the code reads as ordinary Compose and its behaviour stays exactly as it is.

ScreenContent is a two-argument invokable that switches on kind. In case 0 it ignores the incoming int and calls SubscriptionBlocksKt.ActionRow with the flags from s0_2.j(1). In case 1 it checks the low bits of the int and then either builds the onboarding UI or calls composer.v(). Building the UI means four remember-style blocks. Each reads a slot with composer.g(), compares it against the empty sentinel, creates a handler if the activity changed or the slot is empty, stores it with composer.E, and casts it. Three handlers are cast to In.l_2 and the fourth to In.a_2 before everything goes into OnboardingUiKt.OnboardingUi. The default case casts the composer in the same way. None of that logic is wrong. The problem is that In.p_2, In.l_2, In.a_2, m0.n_2 and s0_2.j say nothing about what they are, and it is unclear why they carry those names.

From the arities and call patterns, In.p_2 is probably Function2, In.l_2 Function1 and In.a_2 Function0. The casts line up with the parameters the composables expect. m0.n_2 is passed as the composer and answers g, E, l, C and v, so it is probably Composer. s0_2.j(1) sits exactly where generated code calls RecomposeScopeImplKt.updateChangedFlags. I plan to rename at the type level: the class implements Function2, every composer local becomes Composer, the handler locals and the fourth cast use Function1 and Function0, and the flag computation calls updateChangedFlags. I will rewrite the comments that name the old types so they still describe the code truthfully.

An alternative the code itself suggests is to keep the odd names and add comments explaining each one. I reject it because the comments would repeat facts the type names can carry directly, and they would drift. Extracting the four near-identical remember blocks into a helper is also tempting. I leave them alone because their fixed order and their pairing of each g() read with a cast is the slot-table order, and changing it alters composition behaviour.

The part I need to check most carefully is the empty-slot sentinel. The code compares nextSlot against m0.n_2.a_2.a, typed as n_2$a_2$a through an import. Once the composer type becomes Composer, that reference and its import have to resolve to the composer's empty marker, under a correct fully qualified name. Otherwise the file stops compiling, or the comparison targets something else. The type of emptyValue and the import line still need a look after the rename.

The same renaming has to land in the sibling classes that share these types. BottomBarContent, DialogLambda, FendaRexScreenLambda and RouteContent all implement In.p_2 and use the same composer, function-type and flag names, and the further files probably do too. They should be updated in step so the package does not mix the old and new names. The flag helper in particular should be called by the same name everywhere.

The rename should leave behaviour unchanged, so a test should pin down these points. Case 0 always passes the flags from updateChangedFlags(1), whatever int arrives. Case 1 calls composer.v() and builds nothing when the low bit of the int is 0 and its two low bits equal 2. Otherwise OnboardingUi receives the four handlers in order, and a recomposition with unchanged inputs reuses the stored handlers instead of creating new ones. A plain compile of the package also matters, because broken imports are the likeliest failure.